The shopping cart screen has several related bugs. Free gift motivators pile up, because every rebuild of the banner adds to the list left from earlier calls, so stale or duplicate gift offers show. The product discount line shows the discounted total instead of the amount saved. Decreasing a quantity updates the item in the background after the adapter has already refreshed the row, so the row can show the old count. One validation branch shows its error snackbar but then carries on into the order-limit checks. The cart should show correct gifts, discounts and quantities, and should stop once an error has been shown.

There are four separate problems in this activity. First, the motivator-building loop over tempFreeList creates a FreeGiftMotivator for each entry and appends it to freeGiftMotivators. Nothing empties that list first, so each time the cart refreshes, the entries from the previous pass are still there. I clear the list just before the loop. That is simpler than removing duplicates, and the loop rebuilds every motivator anyway. The banner visibility check after the loop then sees only the current set, and I update the existing comment about appending to match.

Second, the discount calculation. discountFromProduct is set to discountedPriceTotal itself, but it is added to discountFromAutomaticDiscount to form totalDiscount, so it should be a difference. I compute totalPayableAmount minus the parsed discountedPriceTotal. If discountedPriceTotal is null, I fall back to totalPayableAmount, so that term becomes zero rather than the full total. The guard on originalPriceTotal differing from discountedPriceTotal stays as it is. I still need to confirm that totalPayableAmount holds the pre-product-discount amount at this point, because if it has already been reduced, the subtraction could understate the discount.

Third, the decrement path. The productQuantity assignment runs inside the executor, but notifyItemChanged(position) runs straight away on the main thread. So the row likely rebinds with the old quantity, and the list is also written from a background thread. I take a reference to the item and set its quantity on the main thread before the executor runs, then pass item fields to updateCartItem. Capturing the item also keeps the background work correct if the list shifts before it runs.

Fourth, the branch near the order-limit checks shows a Snackbar and then falls through into the isOrderLimitsEnabled checks. I add a return after that branch so only one error message appears and the later checks do not run. I should check what code comes after the return, in case it needs to run in the error case too.

Tests should cover:
- Building motivators twice gives the same count as building them once.
- The discount equals the payable amount minus discountedPriceTotal, and is zero when the two match.
- Decreasing from 3 shows 2 right away.
- The error branch does not also trigger cart-limit messages.